On Android P and later, the process-name writers in Debugging238Manage fetch the process name but never write anything. So /sdcard/pid_<n>.txt stays untouched on most current devices, while older devices get the file filled in. On P and above, these methods should write the process name plus their numeric suffix into the pid file whenever that file exists, just as older versions do. Separately, the birth-year writers take the current year from a week-based year pattern. Around New Year this can give the wrong calendar year. They should use the real calendar year.

Each writeProcessName method here (9940, 6633, 581, 391) is split on Build.VERSION_CODES.P. Below P, it opens the process's cmdline file and writes what it reads, plus the method's suffix, to /sdcard/pid_<suffix>.txt when that file exists. At P and above, it calls Application.getProcessName() and throws the result away. The comments even say nothing is written on those versions. The result is that the pid file is only maintained on old devices, which is backwards for anything that reads it today.

The fix for the P branch is to keep the returned name and follow the same contract as the older branch. If /sdcard/pid_<suffix>.txt exists, open a FileWriter on it, append the name followed by the suffix as a string ("9940", "6633", "581", "391"), and close it. If the file does not exist, do nothing. I would rather not create the file. The older branch only writes into an existing file, and whoever reads it probably relies on its presence as the signal. A plain FileWriter on the file replaces whatever was in it, so each call leaves only the latest value. IOException is caught and printed, matching the error handling the method already uses. Debugging3Manage, Synchronous110Controller and Bin269Comp need the same treatment. Synchronous110Controller uses try-with-resources, and this file keeps the explicit close that its own code already uses. The stale comments claiming nothing is written on P must go.

One difference remains between the two branches. Application.getProcessName() returns a clean name, while the cmdline read on older versions may carry trailing NUL bytes or other padding. So the written text may not match byte for byte across versions. I will check what consumers of the pid file expect, but I think appending the name as returned is the right behaviour.

The birth-year methods (5719, 20, 8201, 831, 3467, 3546, 6766) build a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on locale week rules. Every method subtracts a fixed offset from that number and writes "<year>-01-01", so for a few days each year the result is off by one. Switching to lowercase "yyyy" gives the calendar year and leaves the rest of each method unchanged. I could read Calendar.YEAR directly instead, but swapping the pattern is the smallest change, keeps the string-then-parse flow identical, and matches what the other classes need. The comment in writeBirthYear5719 about week-based years then becomes wrong and should be dropped.

This is a mechanical change repeated across many near-identical methods, so the real risk is a copy-paste slip. Each method must keep its own suffix in both the file path and the appended text. For example, writeProcessName581 must write to pid_581.txt and append "581". I will scan the rest of the project for any remaining "YYYY" patterns and any other P branches that still drop the process name.

For tests on an API 28+ runtime, I would pre-create a pid file, call the method, and assert the content equals the process name plus the matching suffix. A second case calls the method when the file is absent and asserts that no file appears afterwards. For the year fix, the methods call new Date() themselves, so the simplest useful check formats a fixed date such as December 31 of a year whose week year differs. That check asserts that "yyyy" yields the calendar year where "YYYY" did not.